The shard-shop price test only checks a tooltip built directly from an item stack. It never checks what a player sees when hovering an item inside the Shard-Shop menu. The test should open that menu, hover the item and read the tooltip from the rendered screen. Then it proves the price line really shows up in context.

Right now the second assertion builds a name tag called "Kleiner Talismanrucksack" and calls Feed.tooltip on it. It then compares the last line to "OPShards: 675.000". That path skips the menu entirely. It would still pass if the price were only added outside a real container screen, or if hover rendering dropped it. The other tests are moving to driving Host.run with scripted commands (menu, slot, click, screen) rather than constructing screens by hand. SpeedInfoTest now offers a static tooltip helper that pulls the "  tooltip " lines out of a printed screen. I'll reuse that helper here instead of writing my own parser.

So I'll script opening "menu 3 Shard-Shop", placing the named name tag in slot 0, and moving to 165 74 with a click, which should land over slot 0. Then I'll print the screen. I'll assert the whole tooltip equals the name followed by "OPShards: 675.000", which is stricter than checking only the last line. The screen output goes in as the failure message so a mismatch is readable. The menu has to close in a finally block with Feed.close() so later tests don't inherit an open screen. The first assertion, on the named diamond sword, stays as it is.